The delegated-property metadata in classes such as `ol` is built through unclear helpers `ckq.a`, `cko` and `ckq.S`. These helpers hide what is being created. The metadata should be built with the standard Kotlin reflection support, so the code is readable and consistent across classes.

The `$$delegatedProperties` array in `ol` holds one `KProperty` for the lazily delegated `analytics` property. Right now it is built by wrapping a `cko` in `ckq.a`, with `ckq.S(ol.class)` as the owner. Those names say nothing about their purpose. The role they play matches Kotlin's own runtime support: a read-only property reference registered through `Reflection.property1`, with the owner from `Reflection.getOrCreateKotlinClass`. I'll switch to `PropertyReference1Impl` and those `Reflection` calls and add the two imports. The property name and the getter signature string stay exactly the same, so `analytics$delegate` lookups behave as before.

The same pattern appears in several other classes, and they should all move together. One case needs care: a mutable delegate built through `ckl`, as in `ActionModeController`, probably maps to `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`. Any `qg()` overrides that return `ckq.S(...)` should return `Reflection.getOrCreateKotlinClass(...)` instead. Whether `ckq`, `cko` and `ckl` still have other callers needs a look before they are touched. A test should confirm that `$$delegatedProperties[0]` reports the name "analytics" and that the lazy getter still resolves.